The dial handler on the by-city list builds a trimmed "tel:" string it never uses, and it names the dial action by a raw string. That misleads readers. It should read plainly and match the other list adapters, with no change in what gets dialed.

Right now the click handler reads the text of the mobileno view, builds localUrl from the trimmed number, and then ignores it. It creates the intent from the literal "android.intent.action.DIAL" and sets its data from the untrimmed text. A reader could easily think trimming applies. One option the code hints at is to pass localUrl into setData. That would change which number reaches the dialer, and this cleanup should not change behaviour. So I drop the dead variable, use Intent.ACTION_DIAL, and rename the intent to intent_dial. I also reword the comment to say the number is used as shown. Whether trimming should apply is a separate question worth a look later.

The same dead trimmed string sits in Adapter_Full_Bio_Data and Adapter_IdByName, so I remove it there too to keep the adapters consistent. A test should pin down that a click starts ACTION_DIAL with data exactly "tel:" plus the displayed text.